The web-link helpers still read the user id and session token through BaseManager's old getter methods. BaseManager's state should be used the same way across the app, as plain properties. These helpers need to follow that style while building exactly the same URLs as before.

Today SkipToVrWebUtil builds its VR and web URLs with calls to BaseManager.getUserUId() and BaseManager.getToken(). A uid of -1 leaves the "&sid=" fragment out. When a token is present, "sessionKey=" plus the token goes before the common parameters. The same move from getters to properties is happening in the rest of SkipToVrWebUtil, the adapters, poster share screens and JSActionBridge: userUId, token, userName and browseCount are now read and written as properties. So these call sites should become BaseManager.userUId and BaseManager.token. hasToken() is a real method, not a getter, and stays a call.

The rewrite is purely mechanical. The -1 check, the sid ordering, and the login and guest branches stay exactly as they are, so any difference in the output URL would be a regression. A test should pin down that a uid of -1 gives no sid, that uid 42 gives "&sid=42", and that a logged-in request carries "sessionKey=<token>&" ahead of the common parameters. The getter call sites in the other files and modules still need a check so that everything compiles against the property form.